The job 48 test for the combined-strategy screens stops once a one-month long/short call pair has been built into a bull call spread and shows up as a holding with a "构建成功" order. It never checks that the same spread can then be split apart again, which is the other half of the workflow users depend on. Extend the test so that it also dissolves the new combination from the holdings tab. It should confirm that the holding disappears and that the order list then shows both a successful build and a successful split for that strategy.

Today the test opens tab 1 and checks the chooser reads "认购牛市价差". It submits the first suggested pair and expects the "委托已提交" toast. Then it only checks that tab 0's `pb_combine_cc_lb` list contains the row "认购牛市价差策略|50ETF购7月2800/50ETF购7月2900|2/2||", and that the first row of the order list on tab 2 starts with "认购牛市价差策略|2|构建成功|". Nothing covers the split path. I'll rename the test so its name says the spread can be split, since the scenario grows.

On tab 0 I need the row index, not just membership. So I keep a reference to the ListView, use `indexOf` on the rendered rows, and assert the index is non-negative. Then I select that row with `performItemClick` and click the "解除" button inside the row's view. I get that view from the adapter rather than guessing at child positions. The confirmation probably appears in `pb_option_combine_other_activity_frame`, so I click "确定解除" there. The `idle` waits before and after give the dialog and the simulated backend time to settle. The check afterwards is that the list has shrunk by exactly one. Comparing against the earlier size is better than checking for the row's absence, because another identical spread could still be present.

The order assertion has to loosen too. After a split, the newest order is probably the "解除成功" one, so `orders.get(0)` may no longer be the build record. I switch to checking that any row starts with the build prefix and that any row starts with the "解除成功" prefix. That way the test doesn't depend on sort order. A small cleanup comes with it: I import `TextView` and drop the fully qualified cast.